When a user picks a draw from the draws feed list, the draws detail screen has no direct way to open it. The feed gives draw entries, but the detail fragment only accepts its own generic items. Selecting a draw from the list should open its detail, showing its title, with no round preselected.

DrawsDetailFragment can load content today through loadItem(SimpleItem, int), where the int picks a round. The draws feed list, though, produces DrawsItem objects, which carry their own fields such as id and title. Nothing connects the two, so a caller holding a DrawsItem has to build the SimpleItem itself. I think the cleanest fix is a small overload, loadItem(DrawsItem), that does this step in one place. It builds a SimpleItem from the draw's id, copies the title into SimpleItem.Fields.title, and passes -1 as the round so that no round is chosen.

I prefer this to having each caller convert by hand, or to making the fragment understand DrawsItem throughout. The existing loadItem path stays the single place where loading happens. I still need to check that -1 is treated as "no round" by the existing method and does not index into an array. I also need to check whether a null title or id from the feed causes trouble. The list or activity that handles the tap has to be changed to call the new method. A test should confirm that the id and title carry over and that no round is selected.